The two-line text view does not truncate its second line properly. When text overflows, the ellipsis sometimes doesn't appear, and sometimes it pushes the line past the available width. Also, building the view with only a Context leaves its paint unset. Overflowing text should always end in "..." that fits the width, whichever constructor is used.

The second-line loop grows `end` one character at a time while the substring fits. It then appends "..." only when `end<length`, after dropping just one character from `lineTexts[1]`. There are two problems here. The strict comparison misses the case where `end` reaches exactly `length` after the final increment. And dropping a single character ignores how wide "..." actually is, so the result can still be wider than `width`. Separately, the Context-only constructor never assigns `mPaint`. Anything that relies on it will probably hit a null paint.

I'll change the condition to `end<=length`. Then I'll trim characters off the line until `p.measureText(line + "...")` fits within `width`, stopping when the line is empty, and append the ellipsis. Measuring the real string is better than subtracting a fixed number of characters, because glyph widths vary. The length guard stops an out-of-range `substring` call when even "..." alone is too wide. I'll also initialise `mPaint` in the single-argument constructor. A test should check that an overflowing second line ends in "..." with a measured width of at most `width`. It should also cover a very narrow width, and text that just fits.